The location-polling thread started from resultStart in the main store screen spins in a tight loop with no pause, so it burns CPU and can crash once the fragment is detached. It should check about once a second and stop when the fragment goes away.

Today resultStart starts an anonymous Thread whose run method is a bare while (true) loop. On API 23 and above it calls ContextCompat.checkSelfPermission(getActivity(), ...) for ACCESS_FINE_LOCATION on every pass, with no delay between passes. That keeps a core busy for as long as the thread lives. The comment says it refreshes once and stops when permission is missing, but with permission granted it keeps looping. getActivity() also returns null after the fragment detaches, so the permission check would probably throw and kill the thread with an exception.

I'll sleep for 1000 ms at the top of each pass. If the sleep is interrupted, I return, so anyone holding the thread can interrupt it cleanly. After waking, I return if getActivity() is null, before anything uses it. I'm choosing this over rewriting the loop with a Handler because it keeps the existing structure and only adds pacing and an exit. One side effect is that the first check now happens a second after resultStart rather than at once. I'll update the comment to say one pass a second. A test should detach the fragment while the thread runs and confirm the thread ends without an exception.